The product catalogue logic has no way to list every kitchen or bar section together with its printer, and no way to look up a product from a scanned bar code. The point-of-sale screens need both to route order items to the right printer and to add scanned items quickly. When a scanned value matches no bar code but looks like a plain product code, it should still find that product.

This class already wraps its queries in Sql.commit with a fallback value, for example the lookup of a category by name through Sql.first. I follow that same pattern for both additions. For sections I return all rows from sectii, with id, name and printer, ordered by id so the list matches insertion order. The fallback is an empty Vector, so callers never get null. For the bar-code lookup the fallback is null, meaning nothing was found or the query failed.

The scan lookup first searches cod_bare. If nothing matches and the input is all digits, it falls back to the existing lookup by numeric code. Inside the same commit I call getProductByCodNoCommit, not a committing variant, so the two queries don't nest transactions. The regex allows only 1 to 9 digits. That keeps Integer.parseInt from overflowing, so long EAN strings that match no bar code return null instead of throwing. Tests should cover a bar-code hit, a short numeric fallback, a long unmatched numeric string, and non-numeric input.